The native express loader, like the banner, interstitial and reward video loaders, scatters bare numbers through its code: 1005 for the ad style, and values such as 1, 2, 3, 4, 5, 10, 200, 300, 500–503 and 1000 for the event codes it reports. It also reads settings through an accessor whose name suggests stats storage, and a preload check named as if it were about refreshing. Nobody can tell what the numbers mean or check that they agree across loaders. The ad style and event codes should be named consistently everywhere. The reported values must stay exactly the same, so analytics does not break.

Right now `buildConfig` gets four things from `ConfigManager.getInstance().getAdManager().getStatsStore()`: the SDK config, the per-style options and placement list for style 1005, and a `shouldRefresh()` flag that ends up in `setPreload`. Then `loadNext` sets `info.adStyle = 1005` by hand. Each listener callback calls `JYBI.sendADLog` with its own literal action code. The codes are 1 for will-load, 1000 for failed, 2 and 3 for load success and failure, 10 for show, 4 and 5 for render success and failure, 200 for click, 300 for close, and 500, 502, 501 and 503 for download start, finish, failure and install. Nothing in the file says what any of these numbers mean. The only guard is a comment saying the config lookup and `AdInfo` must use the same style.

The banner, interstitial and reward video loaders have the same problem with their own numbers: 1001, 1002 and 1003. The banner release path sends 11 as a hide event. So I want one shared vocabulary. That means an `ADStyle` holder with `AD_NATIVE_EXPRESS`, `AD_BANNER`, `AD_INTERACTION` and `AD_REWARD_VIDEO`, and an `ADAction` holder with `LOAD`, `ERROR`, `LOAD_SUCCESS`, `LOAD_FAIL`, `SHOW`, `HIDE`, `RENDER_SUCCESS`, `RENDER_FAIL`, `CLICK`, `CLOSE`, `START_DOWNLOAD`, `DOWNLOAD_SUCCESS`, `DOWNLOAD_FAILED` and `INSTALLED`. Both go in the SDK's `ad.config` package next to `ADSize`. I could add private constants inside each loader instead. That would fix readability but leave four copies that can drift apart, and drift between loaders is exactly the mistake I'm trying to make impossible.

At the same time I'm switching to the config reader accessor, `getConfigReader()`, and using `isAdEnabled()` for the preload flag. The old names describe a stats store and a refresh decision. Neither says what these loaders use them for, which is reading placement config and deciding whether to preload. I still need to confirm on the ad manager side that the reader exposes `getSdkConfig`, `getAdConfigByType` and `getAdListByType` with the same results as before. I also need to confirm that `isAdEnabled` returns the value `shouldRefresh` did. If it doesn't, preloading would quietly change for every ad type.

The behaviour of the callbacks themselves doesn't change. `onAdFailed` still logs and then calls `loadNext(request)`, so it is still the only path that moves on to the next platform. Load failures and render failures still log and then call `listener.onError`. Show, click and close still log before they notify the listener. The comment above `buildConfig` says "1005", and that stays true as long as the constant holds that value. In this file, only the numbers and the accessor names change.

This pass also turns up a few unrelated problems in the sibling loaders that I want to fix while I'm there. The interstitial loader imports `RewardProviders`, and the reward video loader imports `SplashProviders`. Those should be the matching `InteractionExpressProviders` and `RewardVideoProviders`. The banner loader has redundant casts around `findViewById` and `listenerMap.get`. The interstitial loader also has a `placementId` parameter that is really only an ad id for logging, and its name should say so. Other loaders I'm not touching here probably use the same literals too. I should search for them so the cleanup doesn't stop halfway.

The key thing to test is that nothing on the wire changes. Each constant must equal the number it replaces. A test should trigger every callback on the native express listener and check the action code passed to `sendADLog`. It should also check that `buildConfig` queries the config reader with the native express style, and that the style written into each `AdInfo` is the same one. A similar check on banner release should confirm that the hide event still goes out with the banner style before the main-thread teardown runs.